ShowLabeledField builds its layout with an unclear helper name, wh0.h, for the gaps between elements. Anyone reading the composable can't tell what those calls do. The spacing calls should read plainly as spacers, and the rendered layout must stay exactly the same.

In ShowLabeledField I call wh0.h(composer, modifier) twice. The first call comes after composer.p(true) with ur7.o(base, 14.0f). The second comes after the note block with ur7.f(base, 6.0f). From context these place fixed gaps between the label area and the column, and between the note and the subtitle. The name wh0.h says nothing about that. So I'm routing both calls through a descriptively named Spacers.spacer that takes the same composer and modifier arguments. The modifiers and the composer.p/Y group bookkeeping around the calls stay untouched. That should keep the slot table structure and the measured layout unchanged.

I still need to check a few things. Spacers.spacer must exist and must delegate to exactly what wh0.h did. Any other wh0.h call sites should probably move too, for consistency. A snapshot or layout test of ShowLabeledField should show the same 14 and 6 offsets as before.